On the single sign-on authorization screen, if confirming the QR token fails immediately (for example with no network), the confirm button stays stuck on the "authorizing" loading spinner. The user cannot retry. A failed confirm should leave the screen ready to try again.

The confirm button's click handler calls mAuthService.confirmQRToken(token, confirmCallback) first and only then calls setLoading(true, ...). The comment next to it says the loading state stays until showAuthErrorView resets it or the page finishes. That holds when the callback arrives later. But if confirmQRToken reports its error synchronously, the error path probably runs showAuthErrorView, which clears loading. Then setLoading(true) runs afterwards and turns the spinner back on, with nothing left to clear it.

The fix is to swap the order: set loading before sending the request, and update the comment to match. Then any reset from the callback, whether it comes immediately or later, always happens after loading was turned on. I considered guarding inside the callback instead, but reordering is simpler and keeps the existing reset path as it is.

A test should replace mAuthService with a service whose confirmQRToken calls onError at once. It should click the authorize button, idle the main looper, and assert that the sso_loading view is GONE.